The game screen's update code no longer lines up with the shared game-state class it drives. That class is now `game.core.GameScreen`, not `GameWorld`, and several of its members and those of `SoundController` have new names. This file still uses the old type and old member names, so it does not build against the rest of the project. The screen's step logic should use the current names throughout, and its behaviour should stay exactly the same: level sliding, countdown and music switch, tutorial overlay, duck movement and the per-frame sound counters.

Right now this screen keeps a `GameWorld world` field and takes one in its constructor. Almost every block in the step logic pulls a `GameWorld` local back out of a helper: the nest HUD, the round reset slide, the countdown, the race progress bar, the tutorial overlay, the camera controller, the goose, the duck and the race. Across the project, other classes now hold the shared state as a `GameScreen` from `game.core`. `SoundController` stores `GameScreen game` and `LevelState` takes a `GameScreen`, so this file is the one that refers to a type that no longer fits.

I can't simply import `game.core.GameScreen`, because this class is also named `GameScreen`. A simple import would clash with it. So I drop the `GameWorld` import and spell the type out in full wherever it appears: the field, the constructor parameter, and each local such as `slideWorld`, `countdownWorld`, `duckWorld` and `raceWorld`. Renaming this class would be the other way out, but that reaches well beyond this fix. The fully qualified name is wordy, but it is unambiguous and keeps the change local.

The member names on the state object and the sound controller have also moved. The sound controller is reached through `sounds` instead of `sound`, and the store is reached through `store` instead of `storeManager`. Save data is read through `saveManager.saveState`. On `SoundController`, the back reference is now `game`, and the menu track is now `music`. `volume` and `targetVolume` become `volumeA` and `targetVolumeA`, and the listener passed to `raceMusic.y` is now `playbackListener`. The four per-frame counters are now `rocketThrust`, `pipeCount`, `flagCount` and `rocketSpeed`. I map the old counters onto these one for one in the same order (flap, point, hit, whoosh). That way the block still zeroes all four before `updateSpawns` runs.

The logic has to stay untouched, so I change only names. The slide maths, the 0.5 s and 3 s timers, the level-0 intro branch and the music switch all stay as they are. In the music switch, `volumeA` is still set to 0.6 and clamped at 1 before `setVolume`. The order of the three `levels.load` calls around the saved level must also stay: centre at lvl, right at lvl + 1, left at lvl − 1. The refund between `transaction.begin()` and `commit()` stays inside that pair.

Some lines still read `levels.world.saveManager.data.getLvl()`, `countdown.world.sound` and `duck.world.sound`. Others now use `saveState` and `sounds`. That mix needs a look before I consider the file done. If `data` and `sound` are gone from the new class, those lines will not build. If they still exist as separate members, the reads may not be equivalent. The SoundController audio check now reads `music.game.saveManager.data`, which also needs confirming against the current save manager. Other callers that construct this screen will need to pass a `game.core.GameScreen`.

Any test should pin behaviour, not names. During one step, all four sound counters are zeroed before `updateSpawns` runs. Entering the screen with saved level 0 sets `screenState` to 3 and starts the intro. Any other level puts the duck in mode 1. Both the round reset and the screen entry load the neighbouring levels at lvl − 1 and lvl + 1. When the versus intro fires with audio on and the match online, `musicState` becomes 2 and the race track plays at volume 0.6.